Daily workout reminders creep later each day. After a reminder fires, the next one is set exactly a day after whenever the service happened to run, not at the time the user chose. Any delay therefore builds up. The reminder should stay at the user's chosen time of day. Also, the reminder services should not be restarted by the system with a null intent after the process is killed.

Right now NotifityService.onStartCommand always schedules the next alarm at System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY. As the comment says, a run at 08:00:05 books 08:00:05 the next day. Because it is based on the actual start time, any delay in delivery carries forward and adds up. The start intent should already carry the reminder's intended time. So I'll read the "time" extra, falling back to now if it is missing. I'll step forward one day at a time until the time is strictly in the future. Doing this in a loop, instead of adding a single day, also handles a reminder time that is several days old. An entity with a past time is one such case, since AlarmService schedules those as well.

I'm also returning START_NOT_STICKY instead of the super result. A sticky redelivery would arrive with a null intent, and getLongExtra would then fail on it. AlarmService gets the same return value. Tests should check three things: that the START_NOT_STICKY return applies to both services, that a fired reminder produces the notification, and that the rescheduled trigger time matches the original time of day on the next future day.